The system-message screen, the in-room system-message dialog and their shared adapter identify each message kind by bare numbers such as 150, 1205, 1601 and 1901–1903. The same numbers must agree in three places: where loaded messages are tagged, where the adapter picks a layout, and where taps are routed. If these drift apart, an item can get the wrong layout or a cast can fail. The numbers should point to the named attachment-type definitions the project already uses. Each message should keep its current display and tap behaviour.

In SysChatActivity, the loader walks the queried messages and checks the attachment class of each one. It wraps each message in a SysChatBean with a hard-coded item type: PrizePackAttachment gets 1601, LevelUpAttachment 150, ContentMsgAttachment 1901, ImgMsgAttachment 1902, ImgTxtMsgAttachment 1903, GiftSecretaryMsgAttachment 1205 and DrawMsgAttachment 2002. The click listener then switches on bean.itemType and, in every branch except 150 and 1601, casts bean.message.attachment to the matching class, relying only on that number. The existing comment already warns that these codes must match the listener branches. RoomSysChatDialog repeats the same pairing, and SysChatAdapter registers layouts and casts in convert by the same numbers. So one mapping is written out in at least three files.

The problem is not a wrong value today. It is that nothing ties the numbers together. A typo or a later edit in one place, such as changing 1903 in the loader but not in the adapter, would compile without complaint. It would then show up as a missing layout, a dead tap, or a ClassCastException in one of the `as` casts. These numbers look like the attachment type codes the room attachment layer already defines. So the cleanest source of truth is NewAttachment, with LEVEL_UP, PRIZE_PACK_PUSH, CONTENT_MSG, IMAGE_MSG, IMAGE_TEXT_MSG, GIFT_SECRETARY_MSG and DRAW_ASSISTANT_MSG.

One alternative is private constants in SysChatActivity or a small shared object for these UI item types. That would still leave a second set of codes beside the attachment codes that mean the same thing. Another option is to drive the whole thing off the attachment class instead of an int. That would mean reworking the multi-item adapter, because it keys layouts by int through addItemType. Reusing the NewAttachment names keeps the int-based adapter as it is and changes only what the numbers are called.

Before switching, I need to confirm that each NewAttachment constant holds the same value as the literal it replaces. The values are not strictly required to stay equal, since the item type is only a local view key. But they must stay distinct from one another. Kotlin's when takes the first matching branch, and addItemType would overwrite a layout, so two constants with the same value would quietly merge two kinds. I also want to check whether these are const vals. Kotlin's when accepts any expression as a branch, so it compiles either way, but I'd like to know. GIFT_SECRETARY_MSG and DRAW_ASSISTANT_MSG both map to R.layout.gift_secretary_msg in the adapter. That is intended and stays as it is.

The change is identical across the three files. In SysChatActivity, the RoomSysChatDialog loader and click handler, and SysChatAdapter's init registration and convert branches, each literal becomes the NewAttachment name, and each file imports NewAttachment. The existing comments about the code-to-attachment pairing still hold, now stated in terms of names. The fall-through behaviour stays as it is: messages with other attachment types are still skipped by the loader.

A test should pin down the round trip. For each of the seven attachment classes, the loader should produce a SysChatBean whose itemType has a registered layout in SysChatAdapter. The click branch chosen for that itemType should cast to that same class without error. A simple check that the seven constants are pairwise distinct would also guard against a future collision.